Several tests repeat the same hand-written loop that idles the main looper until some condition holds, for up to 5 seconds. We want one shared way to wait on an arbitrary condition with the same bound, so the tests stop copying that loop.

Right now TestServer.await loops up to 250 times, calling idleFor(20) while hits(path) is below count, then returns hits(path). DownloadHelperTest and ExchangeBannerTest copy that same loop inline with their own conditions: a reported event count, an image drawable, an events list. The only thing that differs is the condition, so I'll pull the loop into a public static helper that takes a BooleanSupplier and keeps the 250 × 20 ms bound. await then becomes a call to it with hits(path) >= count, followed by returning hits(path).

I make it static because the other callers wait on conditions that have nothing to do with a server instance, just as idleFor is already called statically. The helper returns nothing and doesn't throw on timeout, so each caller still asserts the final state itself, and test failures look the same as before. I'll switch the three inline loops in those two tests over to it. Their existing assertions already pin the behaviour down, so no new test is needed.